The Hilt base class for the dark-energy intro fragment imports types with unclear names such as `Hd.f_2`, `Hd.h_2`, `Kd.b_2` and `U4.a_2`. Its precondition check also borrows a helper from an unrelated internal measurement package. That makes the class hard to read and easy to break. Its sibling Hilt fragment bases in the energy feature are moving to the real Dagger Hilt and AndroidX types. This one should use the same recognizable library types, so all the bases match and anyone can see which Hilt machinery the fragment depends on.

Today `Hilt_DarkEnergyIntroFragment` does the usual Hilt fragment work. It lazily builds a component manager behind a volatile field and a lock, wraps the fragment context the first time it is needed, and routes the default ViewModel factory through a Hilt helper. It asserts that a second `onAttach` lands on the same activity, and it clones the layout inflater inside a wrapping context. Every collaborator has an unclear name, though. The manager is `f_2`, the context wrapper is `h_2`, the holder interface is `b_2`, and the binding bound is `a_2`. The factory helper and the context-fix flag are reached through fully qualified `Gd.a_2` and `Dd.a_2`. The check goes through `i2_2.k` from `com.google.android.gms.internal.measurement`, which has nothing to do with dependency injection.

The behaviour is probably fine. The problem is that nobody can tell what each piece is without chasing it down, and leaning on an internal measurement class for a precondition is fragile. The sibling bases for `ClaimTradeHoldRewardFragment`, `TradeHoldIntroFragment` and `EnergyScreenFragment` are being moved onto `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `GeneratedComponentManagerHolder`, `androidx.viewbinding.ViewBinding`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions`. I want this class to match them.

I will only change type references and imports, not the structure. The generic bound becomes `ViewBinding`, and the class implements `GeneratedComponentManagerHolder`. The field, `getComponentManager()` and `createComponentManager()` move to `FragmentComponentManager`. The two wrapper constructions, one in `initializeComponentContext` and one in `onGetLayoutInflater`, become `FragmentContextWrapper`. The helper calls go through the named Hilt classes. The double-checked locking, the `injected` guard and the attach-time condition stay as they are.

One option is to also take the fuller layout of the `TradeHoldIntroFragment` base, with `componentManagerInstance()`, `findActivity` and `isFragmentGetContextFixDisabled`. I am holding back from that here. This class still calls the short static members `.a`, `.b` and `.k`. Renaming those as well would change the call sites, and I would need to confirm each mapping first. So the member names stay, and whether they resolve on the new types still needs a look. A second thing to check is that `componentManager()` now declares `GeneratedComponentManagerHolder` yet returns the result of `getComponentManager()`, which is a `FragmentComponentManager`. That assignment has to compile against the real library types.

The edge cases sit in attach handling. On the first attach `componentContext` is null and the check passes. On a reattach, the stored wrapper has to resolve to the same activity that is attaching. Otherwise the check must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message and the condition must survive untouched. The comment above the check still says `f_2.b`, so I should reword it to name the component manager, or it will point at a name that no longer exists. Other Hilt bases in the module that still use the old names probably need the same treatment, and that needs a look.

A test should pin down the following. The class compiles against the real Hilt artifacts. Attaching a subclass to one activity injects exactly once, even though both `onAttach` overloads run. A second attach to a different activity throws with the message above. The inflater returned from `onGetLayoutInflater` carries the wrapping context. The default ViewModel factory is still the Hilt-aware one, not the plain super factory.